The authentication screen should stay hidden behind the loading screen while the sign-in page loads, and appear only once loading has finished. Today a load update only toggles a loading-progress flag, so the page itself can be visible half-loaded.

Right now the handler ignores any event that isn't UpdateAuthenticationState. For that event, it casts the holder's current screenState value to AuthenticationState.UiComponentsState and copies it with showLoadingProgress set from the event. The cast throws ClassCastException if the current value is some other state. Only a progress flag moves. Nothing says whether the authentication screen is shown, so the page can be visible mid-load. The web view client now reports showLoadingProgress = true in onPageStarted and false in onPageFinished. So I can derive visibility directly: showAuthenticationScreen = !event.showLoadingProgress, copying every other field unchanged.

I'm keeping the event shape rather than adding a new event. The holder's update parameter is now named state, so the call site follows that. I also need to check what still reads showLoadingProgress in the UI, and whether the loading screen now keys off showAuthenticationScreen instead. A repeated onPageStarted, for example on a redirect, should hide the page again. Tests should pin that true hides the screen and false shows it, that other fields survive the copy, and that a non-matching event does nothing.